The login presenter still uses the old accessor names from several shared dependencies: the email storage, the scheduler provider, the GDPR service and the auth logger holder. Those dependencies now expose a different surface, so the presenter no longer builds against them. Update the presenter to use the current API. The behaviour must stay exactly the same: the stored email is still prefilled only when it is non-empty, login still runs off the main thread with results delivered on the UI thread, and the GDPR acceptance check and logging still work.

Right now the presenter reads the stored email through `emailStorage.getEmail()` and filters out empty values. It runs `loginService.login` with `subscribeOn(schedulerProvider.computation)` and `observeOn(schedulerProvider.main)`. It logs through the `AuthLoggerHolder.logger` property. In `checkAcceptanceRequired` it chains `preloadMarketingSwitchConfig()` into `gdprService.isAcceptanceRequired()` and observes on `schedulerProvider.main`. The collaborators have moved to new names. Email is now exposed as an observable stream, `observeEmail()`. Schedulers come from factory methods, `backgroundScheduler()` and `uiScheduler()`, not properties. GDPR's check is now `observeRequired()`. The logger is reached through `getLogger()`. The presenter has to follow, or it stops compiling.

I'm doing a straight rename and not adding adapter methods on the collaborators to keep the old names. Shims would leave two ways to do the same thing. The presenter should follow the current API directly. The logic stays as it is: the `isNotEmpty` filter on the username stream, the `hasStoredCredentials()` branch in `Completable.defer`, the error fallback that logs and then calls `checkAcceptanceRequired()`, and the log messages themselves. One thing to check is that `backgroundScheduler()` is really a computation-style scheduler, or at least fine for this request. The comment about the computation scheduler may need rewording if it maps to io. I also need to confirm that `uiScheduler()` is the main thread, because the comments promise that every relay emission happens on main.

Other places that use the old names on these dependencies, including test fakes, will need the same update. Presenter tests should pin down three things. An empty email from `observeEmail()` is never emitted. Login results reach the view on the UI scheduler, which I can check with trampoline or test schedulers injected through the provider. The acceptance result from `observeRequired()` drives the same branch as before, on both the success and the error path.